When Android recreates the RMA list screen after rotation or a process restore, the RMA list fragment comes back without its list. It crashes when it decides whether to show the "no RMA" message. The recreated fragment should show the same fetched open RMAs as before, the way the hosting RMAListActivity does.

Today rmaList is filled only by newInstance and later replaced by onFetchRMA. When the system rebuilds the fragment through its no-argument constructor, newInstance never runs, so rmaList is null when the view is set up. getItemCount guards against null, but toggleNoRmaView calls size() without that guard, so the fragment fails there. The current comment says the list "must be non-null", which a system-created fragment cannot promise.

RMAListActivity already keeps the fetched open RMAs in GlobalVariable, so before toggleNoRmaView runs I fill a null rmaList from GlobalVariable.getInstance().getRmaList(). I prefer this to a null check inside toggleNoRmaView, which would show an empty list even though the data is still held in memory. It is also cheaper than parcelling the list into arguments. The adapter reads the field directly, so the list I assign is the one it uses. I still need to check whether getRmaList can itself return null after a process death. I also update the field's doc comment. A test should recreate the activity through saved state and assert that the list and the no-RMA view are correct.